Applying new margins to a diary item from the margin editor no longer works since the diary page editor was reworked. The screen now keeps its items, change state and current selection under different names and calls, and the handler for the margin editor's result still uses the old ones, so it no longer fits the editor. Returning from the margin editor should again set the item's paddings, mark the page as changed, rebuild and save the draft, reselect the same item, restore the scroll position and record the edit, the same as before.

Today this result callback takes the returned left, top, right and bottom margins and writes them as paddings onto the first entry in act.itemList whose tag matches the edited view. It flags that entry with isUpdate only when idx is above 0. It remembers idx, content uid and orderNum, then sets act.hasChanges and act.needsSave, calls act.recalculateLayout() and act.saveDraft(). Because the rebuild hands out new tags, it finds the item again: by idx when saved, otherwise by content uid plus order. It then calls act.selectItem(tagb, true), fills type-specific fields such as imageTag, textTag, selectedIconTag, checkTag or lineTag with their matching custom type and content tag fields, restores the scroll, and calls act.notifyChange(5).

The problem is that the reworked DiaryViewActivity keeps its text items in diaryItems, and the sibling listeners have already moved to isChanged, selectedTag and editEvent. The old members this callback uses no longer line up with the activity, so the callback has to follow the new names. The other listeners show what they should be: isChanged as the one change flag, a single selectedTag, and editEvent for logging. I expect displayDiary() to be the rebuild in place of recalculateLayout(), selectItem to take only the tag, and selectedType and selectedContentTag to sit next to selectedTag. I still need to check those three against the activity before relying on them.

I want a rename, not a redesign. The padding write, the isUpdate rule, and the search by idx or by uid and order all stay as they are. I could fold the long type chain into one assignment, since every branch now writes the same three selection fields. But that would change behaviour: types outside TITLE, TEXT, DATE, IMAGE, ICON, CHECK, SPACE and LINE currently set no selection, and an empty type also sets none. So I keep the chain and only point each branch at selectedTag, selectedType and selectedContentTag. The two old flags both become isChanged. Setting it twice is redundant but harmless. The comments saying TITLE shares the text fields and SPACE and DATE share the line fields will no longer be accurate and are worth a look.

Some edge cases carry over. If no item has the tag, tmpIdx, tmpContentUid and tmpOrderNum keep their defaults. The second search then matches the first item with an empty uid and order 0, or leaves tagb at 0 and selects tag 0. Unsaved items rely on uid plus order staying stable through displayDiary() and saveDraft(). If the new rebuild reorders or renumbers items, the reselection breaks. The scroll is still restored only when it was below the top.

Beyond this file, the other result listeners move to the same names, and the event code 5 passed to editEvent must keep its meaning in the new activity. I should search for any remaining uses of itemList, hasChanges, needsSave and the per-type tag fields across the listeners package.

A test should return margins for a saved item and for an unsaved one. For both, it should check that the paddings land on the right diaryItems entry and that isUpdate is set only when idx is above 0. After the rebuild, the same item should be selected, and selectedTag, selectedType and selectedContentTag should hold its new tag, custom type and content tag for each listed type. For an unlisted type they should stay untouched. It should also check isChanged, the scroll restore, and that editEvent(5) fires once.